The offline map city adapter is hard to read and maintain. Almost every access to the activity's city map and province list is wrapped in repeated explicit casts to OfflineMapCity, OfflineMapProvince, raw List, and boxed Integer keys. This buries the actual display logic for city names, sizes and download states. I want the adapter to read the activity's collections directly through their declared types and drop the casts and imports it no longer needs. What every row and group shows must stay exactly the same: names, the size in MB, and the download status text.

The adapter is a BaseExpandableListAdapter that reads everything it displays from the activity: `activity.cityMap` for the children of each group and `activity.provinceList` for the group headers. Today each read goes through a chain like casting `cityMap.get(Integer.valueOf(i))` to a raw `List`, calling `get(j)`, then casting that to `OfflineMapCity` before `getCity()`, `getSize()` or `getState()`. `getGroup` and `getGroupView` also cast `provinceList.get(i)` to `OfflineMapProvince`. `getChildView` repeats this chain about eight times. That makes the branching on state 4, state 0 with a matching `downloadName`, state 1 and plain state 0 hard to follow.

No other file changes alongside this. So the casts only compile away if the activity already declares these fields with element types: probably a map keyed by Integer holding lists of `OfflineMapCity`, and a list of `OfflineMapProvince`. I still need to confirm those declarations in the activity before relying on them. If either field is raw, removing the casts would not compile, and the right fix would belong in the activity instead.

Given typed fields, I plan to write `activity.cityMap.get(i).get(j)` and `activity.provinceList.get(i)` directly. Passing `i` where the old code passed `Integer.valueOf(i)` makes no difference. Autoboxing produces the same key if `cityMap` is a map, and it resolves to the index overload if it is a list. `getChild` already passed a bare `i`, so this is consistent. I considered pulling the current city into a local at the top of `getChildView` to avoid the repeated lookups. I am keeping this step to cast removal, so the structure and the order of the state checks stay exactly as they are. The comments note that this order matters, because the state 0 check that matches the downloading name must come before the plain state 0 check.

Two small spots need care. The size text used to cast `getSize()` to float before dividing by `1048576F`. Dividing a long by a float literal already promotes to float, so `String.valueOf` produces the same text, for example "5.0MB" for 5242880 bytes. In `getGroupView`, the `(RelativeLayout)` cast on `RelativeLayout.inflate` is pointless because the result is assigned to a `View`. Dropping it changes nothing. The `findViewById` casts to `TextView` and `ImageView` stay, since those are needed.

With the casts gone, the imports of `OfflineMapCity`, `OfflineMapProvince` and `java.util.List` are unused and should be removed. The remaining imports, including `R` and `LogUtil`, stay. The `groupExpanded` indexing and the logging calls are untouched.

For verification, a test, or at least a check on a device, should pin down that behaviour is unchanged. `getChildrenCount` should return each group's list size. `getGroup` and the group view should show the province name. Children should show the city name and the size formatted as MB. The detail text should follow the same state rules: state 4, state 0 with a matching download name on the selected row showing the `completeCode` percentage, state 1 showing the percentage on every such row, and otherwise the plain state 0 label. The `itemName` choice should also still hold. Groups 0 to 2 use the city name, and later groups use the province name for child 0 and the city name for the rest.